The family invite list screen no longer builds: the line that sends a family invite reads the current user's id in a way the user model does not accept. Inviting a friend should compile again and still send the signed-in user's id.

When a row's invite button is tapped, the screen marks that row as invited through updateState(position). It then calls RoomChatSender.getInstance().sendInviteMessage with the rid and familyName from the launching intent, the current user's id, an empty string, and the friend's receive_uid. The user id is read with UserSession.getUser().getUid(). The user returned by UserSession probably exposes uid as a Kotlin property, so that Java-style getter call does not resolve. The same kind of accessor cleanup is happening in other files, such as moving from RoomChatSender.instance to getInstance().

The smallest fix is to read the property as uid and leave everything else alone: toString()+"" stays, and so do the argument order, the Friend cast and updating the row before sending. I won't change how the id is turned into a string, so the message payload stays the same. I still need to confirm that uid isn't nullable, since toString() on a null would send the text "null". A test should check that tapping invite updates the row and sends the current user's uid as a string, with the intent's rid and familyName and the selected friend's receive_uid.